The app no longer builds against the shared ad manager. The flash, call-alert and logging code still reach for that manager's preferences, editor, context and event-logging members under names it no longer offers. The magnifier screen also relies on unclear one-letter types and methods instead of the support library's fragment, permission and compatibility calls.

The app should compile and behave as before:
- the torch picks the saved back camera, or else the front one
- call alerts respect the saved settings
- the in-app log still records and clears

The magnifier should open on the back camera by default.

In the App class, turnOnFlash runs only when nothing is lit. When torchCameraId is still the sentinel "-1", it reads spBackCamID from adManager.prefs and takes it if it is not "-1". Otherwise it tries spFrontCamID the same way, and if neither is set it returns false. When setting camera parameters fails, it reports through adManager.logEvent. The logging routine writes to Log by severity; severity 0 empties spLog through prefsEditor and adManager.appContext. After that, every message is prepended to the stored spLog value. All of these members have been renamed on the manager: preferences, editor, context and trackEvent. PhoneCallReceiver and MagnifierFragment use the new names, so the old ones are probably gone.

I'm renaming the references rather than adding aliases on the manager side, so every caller speaks one vocabulary. The logic stays as it is: the "-1" checks, the back-before-front order, and the severity branches. Only the receivers and method names move.

The magnifier also needs a known starting camera. I'll give App a static string holding the legacy back-camera id "0", documented as where the magnifier starts. This keeps it apart from torchCameraId, which means "nothing chosen" while it is "-1", and from the int cameraId, which starts at -1. That id mirrors the "0" default PhoneCallReceiver already uses for spBackCamID.

MagnifierFragment should extend the support Fragment. Its one-letter overrides become onCreateView and onRequestPermissionsResult. The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 6. Calls on App.instance move to App.adManager, and App.log becomes App.logMessage. I still need to confirm that no other caller uses the old manager names.

For tests, a Robolectric start test should check these:
- With the front camera listed before the back one, the back one is still found.
- The tab labels and the banner appear.
- TorchFragment fills the master layout.
- READ_PHONE_STATE is the permission first requested.
- Granting it through onRequestPermissionsResult with code 6 leads on to camera setup.